The "Mine" page is being reworked and needs simple ways to show the current user's avatar, avatar frame, nickname and title badge. The image loader today only offers its own cache-and-download path. It has no one-line way to put an avatar with its frame into the avatar view, reset it to the default when logged out, or show a nickname with its title image. VIP and SVIP members should see their nickname in the member colour, and other users in the caller's colour. Without shared helpers, every screen would repeat this logic and drift apart.

ImageLoader is currently a self-contained loader. It keeps an access-ordered map of soft-referenced bitmaps, downloads through HttpDownloader and posts results back through a main-thread Handler. That suits raw bitmap work. It knows nothing about the user-facing widgets: SyritiaUserImageView with its head frame, and the new BigSyritiaUserNameTitleView, which shows a bold nickname followed by a title image. The reworked HomeMineNewFragment now imports ImageLoader from app.device. It probably expects to hand a view to one static call and have avatar, frame, nickname, colour and title filled in from the logged-in session.

I plan to add thin static helpers that go through Glide rather than the in-house bitmap cache. The title widget already loads and clears through Glide. The comment adapter already binds avatars with Glide and a placeholder. Glide also ties requests to the view, so recycled or detached views do not receive stale images. Growing the soft-reference cache to handle placeholders, error images and cancellation would repeat all of that. So there will be a generic load with one resource used for both placeholder and error. loadAvatar loads the URL with UserSession's default avatar and passes the frame URL to the view. A no-argument-style overload reads both URLs from UserSession.

Edge cases shape the details. Every helper returns early on a null view, because fragments may call them after the views are gone. showDefaultAvatar must first clear any pending Glide request on the view. Otherwise a slow earlier load could overwrite the default after logout. It then drops the frame by passing null. For the nickname, UserSession.getUserInfo() may be null. In that case the title URL is null and SVIP is false, so the widget hides the title. A null or empty URL already hides it there. The colour rule is one constant: the member colour when either VIP or SVIP is set, otherwise the caller's colour. When showTitle is false, null is passed even if a URL exists. For the current user, VIP means a VIP level above zero and SVIP means a supercard status of 2.

I still need to check that UserSession exposes the avatar, frame, default avatar, nickname, VIP level and user info accessors. I also need to check that SyritiaUserImageView has setHeadFrameUrl and that the fragment's calls match these signatures. Tests should pin down the following: the member colour wins over the passed colour for VIP or SVIP; the title is hidden when showTitle is false or the URL is empty; null views are ignored; and showing the default avatar cancels an in-flight load and removes the frame.